The budget list adapter still contains calls and types with unclear one-letter names, where the rest of the code base uses readable ones. Examples are the `.b(...)` reads of the services and products catalogues, a `catch` on `x8.k_2`, and a delete dialog built by writing `alertDialogBuilder.a.e`, `.a.g` and `.a.c` and then calling `.c`, `.b` and `.d`. This code is hard to read and review, and it does not match the sibling adapters being cleaned up alongside it.

I want the adapter written against the normal Firebase Realtime Database, PDF-library and AlertDialog APIs, with unchanged behaviour:
- catalogue reads happen once,
- PDF failures are caught and logged,
- the admin delete confirmation looks and acts as before.

Today `OrcamentoAdapter` reads the "servicosOficina" node (when `AppState.productList` is empty) and the "produtos" node through `AppSettings.getReference().child(...).child(...)`, then calls `.b(listener)`. The path segments already use `child`. Only the final method name is unclear. From the listeners it receives (`ServicosLoadListener`, `produtosLoadListener`) and from how each result is used once to fill prices, it is a one-shot read. So `addListenerForSingleValueEvent` is the matching name. A persistent `addValueEventListener` would re-fire the price-fill and PDF step on every database change, so I avoid it.

The PDF generation block catches `x8.k_2 | IOException`. The checked exception thrown alongside `IOException` by the PDF writer is the lowagie `DocumentException`, so I catch that and import `com.lowagie.text.DocumentException`. The body only prints the stack trace, and that stays as is. `RevisaoProgramadaAdapter` gets the same import for the same reason, which keeps the two adapters consistent.

The delete confirmation is the least readable part. It assigns `alertDialogBuilder.a.e`, `.a.g` and `.a.c`, then calls `.c("Sim", …)`, `.b("Não", …)` and `.d()`. The values make the meaning clear:
- the string "Excluir orçamento" is the title,
- the question is the message,
- `android.R.drawable.ic_dialog_alert` is the icon,
- "Sim" is the positive button and "Não" the negative button,
- the final call shows the dialog.

I express all of this with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show()`. For the negative button I use the shared `EmptyClickListener` rather than `OnExcluirNaoListener`. The new sale-history adapter already uses `EmptyClickListener` for the same do-nothing "Não" case, and I expect `OnExcluirNaoListener` is also a no-op. I still need to confirm that before dropping it, and check whether the class is used elsewhere. I also need to make sure `EmptyClickListener` (in `app.payment.ui`) is imported here. `VehicleDeleteListener` stays as the positive action, and the `AppState.nivelAcesso.equals("administrador")` guard is unchanged.

Verification comes down to a few checks:
- The file compiles with no unresolved one-letter members.
- With empty cached lists, each catalogue listener runs exactly once per request.
- A `DocumentException` during PDF build is caught and does not crash.
- For an administrator, long-pressing a budget shows a dialog with the same title, message, icon and Sim/Não buttons. "Sim" deletes and "Não" just dismisses.